The Preferences field that holds the "batida" store is named `batidaMusic` in some screens and `beatSound` in others. Both names suggest audio, but the field only stores a saved level value. Readers are misled, and screens use the same store under different names. The field should carry one consistent name that says what it holds.

In this screen the private Preferences field `batidaMusic` is probably obtained elsewhere in the class with `Gdx.app.getPreferences("batida")`. When the level is passed, it is used to `putLong("batida", 5)` and then `flush()` before the delayed screen change. Nothing about it relates to music. Other screens do the same thing under `batidaMusic` or `beatSound`, each with its own value, such as 40, 73, 9, 10, 47 or 31. The misleading and inconsistent naming is the whole problem. Behaviour is fine.

I'll rename the field to `batidaPrefs` everywhere, because that keeps the store's key in the name and makes its type clear. Renaming the store key instead would break values players have already saved, so the "batida" strings and the stored numbers stay exactly as they are. This is a pure rename. Every declaration, the `getPreferences` assignment and each put/flush call must change together, or the class won't compile. No behaviour test is needed beyond compiling and checking that the same value is still written under "batida" and flushed.